On the main ringtone list, tapping rows replaces the shared media player without ever freeing the old one, and the player also outlives the activity. Native player resources leak. Separately, when playback is stopped, the wrong row's playing state gets cleared, so the list shows a stale play/pause icon.

In MainActivity's row-click handling, two branches create a fresh player with MediaPlayer.create and assign it over mediaPlayer: the same row tapped while not playing, and a different row. Neither releases the player it replaces. The earlier branch only calls stop() and keeps the instance. Nothing releases the player when the activity goes away. Each abandoned MediaPlayer holds native decoder resources until garbage collection, if ever. I will call release() on the existing player just before each reassignment. I will also override onDestroy to release it when it is non-null. Reusing one player through reset() and setDataSource would also work, but create() with a resource id is simpler and matches the current code.

In the stop routine further down, the code marks arrayList_menuModelList.get(position) as not playing. The row that is actually playing is mediaPlayerIndex, so the flag should come from that index. RingtoneActivity's play button has the same missing release and needs the same fix. A test should assert that a replaced player reaches the END state and that destroying the activity ends the last player.